Several Kotlin request and response models declare properties in PascalCase so they match the server's JSON keys, Debts among them. This goes against Kotlin naming conventions. The properties should be lowerCamelCase, and the JSON on the wire must keep exactly the same keys so the server still reads requests and replies parse as before.

TaxFeeStep2Req names its list property Debts. Gson serializes by field name, so that name is the key the server gets. Other properties, like CardToken and TaxPeriod, still use PascalCase and also go out under their exact names. Renaming Debts to debts alone would send the key "debts", and the server probably would not recognise it. So I rename the property and pin the wire name with @SerializedName("Debts"). The response classes in this batch get the same treatment, for example GetCalculateDebtRes and TaxFeeStep1Res. I am not adding a global field naming policy, because some fields, such as paymentPeriodItemTypeList, are already camelCase and must keep their keys.

In this class I leave the other PascalCase fields alone for now. Every Kotlin caller that builds TaxFeeStep2Req with a named Debts argument or reads .Debts needs updating. Those call sites still need a look. A test should serialize TaxFeeStep2Req and assert that the JSON contains "Debts" and not "debts". A matching test should parse a "Debts" key into debts on the response models.